The legal-agreement toggle's click listener declares its checked-change callback with an unclear single-letter type, `l_2`, instead of the standard Kotlin one-argument function type. This makes the code hard to read and out of step with the rest of the codebase. The callback should be typed clearly while the toggle behaves exactly as before.

On click, `LegalToggleListener` handles the toggle in both of its branches. In one branch it flips `legalAgreementView.checked` to the negation of its current value. Both branches then call `updateCheckIcon()` and, if `checkedChangeListener` is non-null, invoke it with the new `checked` value and return. The local variables that hold that listener are typed as `l_2`, which says nothing about what the type is. Other classes across the project are moving their callbacks and predicates from `l_2` to `kotlin.jvm.functions.Function1`. Once `checkedChangeListener` on the view is typed that way, these locals have to match or the file won't compile.

I'll swap the import for `Function1` and retype both locals. The field type on the legal agreement view probably needs the same update, and that still needs a look. I'm not adding generics here because the surrounding Java callers use the raw `Function1`. Control flow stays the same, including the early return and the order of updating the icon before calling the listener. A test should check that clicking toggles `checked`, redraws the icon before the listener runs, and passes the new value once.